Several activities keep fields with meaningless numbered names: activity7 and toolbar8 in NewGroupSettingsActivity, activity2 and forumStatus2 in BanUserActivity, toolbar3 and toolbar4 in the chat block list and email contact screens. These names make the code hard to read and review. Give them names that say what they hold, with no change in behavior, and update every place that uses them.

In NewGroupSettingsActivity the field activity7 holds the activity itself and is assigned in onCreate. CreateGroupSubscriber reaches it through owner.groupActivity.activity7 in three places when handling the create-group response. It passes it as the Activity local, to openTapatalkForum with the "join_to_craeted_forum" bundle, and as the Toast context when the response fails. The field is package-private, so renaming it to settingsActivity breaks this subscriber unless it changes in the same step. I'm doing a plain rename and not switching the subscriber to owner.groupActivity directly. That would also work, but it changes the reference path and is outside the scope of a readability cleanup.

The other renames are private fields with callers only inside their own class: toolbar8, activity2, forumStatus2, toolbar3 and toolbar4. I still need a project-wide search for the package-private names to catch any other outside readers. Behavior must not change, so the "join_to_craeted_forum" key keeps its spelling. No new test is needed. The check is that the project compiles and that group creation still opens the new forum, or shows the error toast on failure.